In SeeTheWroldActivity, the LwMode check looks only at the first character of the SDK version string. So a two-digit version such as "10" is read as 1 and fails the "at least 5" test. Newer devices wrongly lose LwMode. The major version should be read in full.

Right now the activity takes sdkVersion from CPUUtil.getSdkVersion() and, when it is non-empty, parses sdkVersion.substring(0, 1) as an integer. It compares that with 5, and LwMode is set only if this flag holds and cpuName starts with "AArch64". The comment says only the first character is parsed, which is fine for "7.1" but breaks for major versions from 10 to 49: "10" becomes 1, the flag is false, and isLwMode ends up false even on a 64-bit device.

I'll split the string at the first non-digit with a limit of 2 and parse the leading part. That gives 7 for "7.1" and 10 for "10". It is simpler than a regex matcher and keeps the existing null/empty guard. One edge case remains: a string starting with a non-digit gives an empty first token, so parseInt throws. The old code would throw too, so I'm not changing that here. Tests should cover "7.1", "10", "4.4" and "5".